The tracker rules test that checks how rewarded positions expire is flaky. Two entries are set to expire only 200 ms after the test starts, so on a slow or busy machine they expire before the early assertions run and the test fails. The test should pass reliably on any machine.

The test loads four entries into BuilderPlacementTracker: "fresh", "expired", and two "almost" entries whose timestamp is now - HOUR + 200. Expiry is therefore only 200 ms away when the test begins. Next it checks size() equals 3, that isDirty() is false, and that canReward is false for position 2. It then sleeps 300 ms and expects position 2 to become rewardable. If setup and the first assertions take longer than 200 ms, which can happen on a loaded CI runner or during a GC pause, the almost entries expire early and the size or canReward checks fail. The 100 ms gap between the 200 ms offset and the 300 ms sleep is also narrow.

The smallest fix is to widen both margins: put the entries 1500 ms before expiry and sleep 1600 ms. The early checks then have 1.5 s of room, and the post-sleep check has 100 ms of slack after expiry. The expected values do not change.

Injecting a clock would be cleaner, but that would touch the tracker itself, and this is a test-only change.